Each time the follow state changes on the short video screen, another observer gets attached to the VIP jump event and the old ones are never removed. One VIP jump then fires several stale handlers carrying outdated state. Only the handler for the current follow state should react.

In case 2 of the observer's switch, the code refreshes the unlock view and then calls observe on the view model's getVipJump() with a fresh MultiObserver2(1, bool, shortVideoActivity2). That call runs on every follow-state emission. LiveData keeps every observer that is tied to a live lifecycle, so they pile up for as long as the activity lives. Every older observer still holds the bool it captured when it was created. When a VIP jump arrives, all of them run, and most of them act on a stale value.

I will keep a reference to the last observer in a field on this ShortVideoEventObserver. Before attaching a new one, I remove the previous one. I prefer this to calling removeObservers(activity) on the LiveData, because that would also drop any other observers the activity registers on getVipJump. The first time through, the field is null, so I guard the removal. A test should fire the follow state twice, then one VIP jump, and check that only the newest handler runs.